On the link-phone verification-code check screen, a correct code leaves the loading dialog on screen. The flow moves ahead on top of a spinner that never goes away. The dialog should close once the check succeeds, the same way it already closes when the check fails.

This presenter uses the plain observer, not the progress-view one, so it shows the dialog itself in dealLoading through mView.getLoadProgressView().showProgressDialog(). The comment there says every failure path has to dismiss the dialog. The success path, dealSuccess, calls super.dealSuccess(data) and then mView.verifyCodeCheckSuccess(phoneCountryCode, phoneNumber), and nothing closes the dialog. On success it is left open. I'll dismiss it in dealSuccess before handing off to the view. The view's next step probably changes the screen, and the dialog should be gone before that happens. I'll also change the comment from "failure path" to "result path", since both outcomes now need to dismiss.

Switching to the progress-view observer would handle this automatically, but it would change how the failure handlers behave, so I'm leaving that alone. I still need to check whether super.dealSuccess already dismisses, to avoid dismissing twice. A test should check that dismissProgressDialog is called on success before verifyCodeCheckSuccess.